The Google Fit settings screen in My Coach still uses the old fragment base-class API, so it no longer lines up with the other fragments that have moved to the updated BaseViewModelFragment. It binds through the old binding hook, reads its view model with getViewModel(), and navigates through getNavigationHost(). It also depends on its own dedicated view model. The screen should behave as before: ask for Google Fit permissions when they are missing, close when they are already granted, and close after a granted request has been saved. It should do this through the same base-class conventions and shared navigation path as its sibling screens.

Today MyCoachSettingsGoogleFitFragment overrides onBindViewModel, pulls fitnessOptions from getViewModel(), and navigates up through getNavigationHost().navController. When the tap finds permissions missing, it calls GoogleSignIn.requestPermissions with request code 999. That code has to match the one handled in onActivityResult. On RESULT_OK it observes setGoogleFitCompleted() with viewLifecycleOwner and navigates up once that emits.

The base class is changing under all the sibling fragments. The binding hook is now bindViewModel. getViewModelClass and getLayoutId are plain overrides. The view model is exposed as a viewModel property. Navigation goes through bottomNavigationManager.navControllerLiveData instead of a per-view-model or host nav controller. GenerationsRatingFragment and the onboarding Google Fit fragment are moving the same way. If this fragment stays on the old names it won't compile against the updated base, and it would be the one screen still routing navigation differently.

I also want this screen to share a view model rather than keep its own MyCoachSettingsGoogleFitViewModel. The onboarding Google Fit screen binds to StepsViewModel. I'm choosing WelcomeViewModelImpl here because it still has to provide both fitnessOptions and setGoogleFitCompleted(). I need to check that it exposes both with the same semantics. In particular, setGoogleFitCompleted() must return LiveData that emits after the flag is persisted, or the screen will never close. I'm swapping the type in the generic parameter, in getViewModelClass and in bindViewModel together, so they stay consistent. The permission flow, the 999 request code, the RESULT_OK guard and the viewLifecycleOwner observation all stay exactly as they are.

For edge cases: the navigation calls are still null-safe on navControllerLiveData.value, so a tap before the controller exists still does nothing. A cancelled permission dialog still leaves the user on the screen. A test should cover three paths. First, missing permissions trigger a request with code 999. Second, already-granted permissions navigate up. Third, an OK result navigates up only after the completion LiveData emits, and a non-OK result does not navigate. Any other references to the old view model class, such as DI bindings or navigation graph arguments, still need a look.